The device registration and device removal use cases cast the identity's public key to ShortHash, its key pair to KeyPair, and the signing services' moshi and identity to Moshi and Identity. Those values probably already carry the right types now, so the casts are noise and can hide type mistakes. Remove the casts and keep request signing and content exactly as before.

In DeviceRegistrationUseCase the identity key comes from `identity.publicKey as ShortHash`, and a comment warns that the cast throws on any other type. The post-message step casts `signingServices.moshi` to Moshi, `signingServices.identity` to Identity, and `keyPair` to KeyPair before `initSign`. RemoveDeviceUseCase casts the same way on `compatacc.keyPair` and `compatacc.publicKey`. This probably goes back to when these properties were more loosely typed. If the declarations now give the concrete types, every cast is redundant, and the only runtime failure path it offered is gone with it.

My plan is to drop the casts rather than replace them with safe casts and null handling. Safe casts would add a failure branch that can't occur. I'll also remove the imports that become unused: KeyPair in both files and ShortHash in the removal file. I'll rename `compatacc` to `identity` to match its type, and remove the comment about the throwing cast. Before building I need to confirm the declared types of `signingServices.moshi` and `identity`. Tests should check that the signature still covers the exact UTF-8 JSON bytes and that `removePushRegistration` receives the same public key.